GameDataSource and the other game use cases are wired to GameRepository, but every call goes through an unchecked cast to ApiCallRepository. If anything other than ApiCallRepository is injected, it fails at runtime instead of at compile time. The kind-5 branch also takes an UploadFileRequest, while the upload endpoint now expects FundDetailsParam. CoroutineLauncher has since gained a second type parameter for its result, and subclasses that pass only one no longer build. The data source should depend on the domain-level ApiCallContract, take the correct upload parameter, and compile against the two-parameter launcher without changing behaviour.

GameDataSource holds a GameRepository, yet every fetch method treats it as an ApiCallRepository. It casts on each call: requestProfile, requestSession, fetchFeeds, requestLogout, requestAccount, requestByKey, uploadFile and fetchStringValue. The declared type is never what the code actually relies on, so a wrong binding only shows up at runtime as a ClassCastException. The surrounding modules now depend on domain.ApiCallContract; SelectedGameUseCase, for instance, switches its gameRepository to that type. This class should do the same.

I'll type the constructor parameter as ApiCallContract and drop every cast. I'm not keeping GameRepository and adding a type check, because that would leave the contract implicit. I'm also not injecting ApiCallRepository directly, because the point is to depend on the domain interface. I still need to confirm that ApiCallContract declares all eight methods this class calls, with matching parameter types. uploadFile in particular has to accept FundDetailsParam, which is why validateResponse and the kind-5 cast in execute change from UploadFileRequest to FundDetailsParam. Callers that pass params for kind 5 must now pass a FundDetailsParam, and I should check whoever builds those params.

CoroutineLauncher now takes two type arguments, so this class becomes CoroutineLauncher<Any, Any?>, matching the other subclasses. BaseResponse2 is generic, so the casts that remain on responses become BaseResponse2<*>; a raw type will not compile. Behaviour should stay as it is. Kinds 6 and the else branch fall back to an empty list when data is null. Kind 2 throws "error response" when the feed list is null, and that becomes Failure. Kind 0 returns the whole logout response. Kind 1 returns the session result as is. fetchById still maps null data to an empty list.

There are edge cases to keep. validateResponse still returns Failure carrying response?.msg when the wrapper is null or not successful, and that message may be null. submitRequest still catches IllegalStateException separately before the general Exception. The result casts to ListResponseWrapper? and List<*>? stay, because the contract's return types are probably loose; I should check them once I read ApiCallContract.

Tests should run each kind against a fake ApiCallContract. Null data for kinds 6 and else, and for fetchById, should give Success with an empty list. A null feed list for kind 2 should give Failure. Kind 0 should return the whole response. Kind 5 should pass its FundDetailsParam to uploadFile unchanged and give Failure when isSuccess is false. A fake that is not an ApiCallRepository must work, which guards against the old cast coming back.